The voice note recorder class writes out fully qualified names in its body. The logging calls say android.util.Log.w, and the API-level check is written as android.os.Build.VERSION.SDK_INT >= 31 with a bare number. This makes the code noisy and harder to scan. The bare 31 also hides which Android release the MediaRecorder(Context) branch is tied to. I want the class to read like the rest of the code, with ordinary imports and a named version constant, and with no change to behaviour, log tags or messages. The same cleanup is wanted where the UI helpers spell out the full Compose MutableState type in their parameters.

Right now VoiceNoteRecorder imports Context, MediaPlayer, MediaRecorder, File and IOException, but not Log or Build. Every warning in startRecording, stopRecording and the playback path is written as android.util.Log.w("VoiceNoteRecorder", ...). The constructor choice in startRecording checks android.os.Build.VERSION.SDK_INT >= 31 to decide between MediaRecorder(context) and the deprecated no-argument MediaRecorder(). Nothing here is broken. The problem is readability: the long package prefixes crowd out the log messages, and the literal 31 only makes sense because of the comment above it.

My plan is to add import android.os.Build and import android.util.Log, then shorten each call site. For the version check I'll compare against Build.VERSION_CODES.S. The existing comment says MediaRecorder(Context) exists from API 31, and S is the constant for that level, so the condition stays numerically the same while saying which release it means. I'm keeping the >= comparison, so devices on API 31 still take the context constructor.

I could also pull the repeated "VoiceNoteRecorder" string into a TAG constant, or merge the catch blocks in startRecording, since the IOException, IllegalStateException and RuntimeException branches all clean up the same way. I'm leaving both alone. A constant would be a new name in a change meant to be purely cosmetic. Merging the catches would change the distinct log wording each one gives, such as "mic likely busy". Each tag and message string stays exactly as it is.

There are a few things to check. The Log import must not collide with anything else named Log in this file, and Build must not shadow another symbol. If either did, the compiler would flag it. The catch order and the cleanupFailedRecording calls don't change. The play() error listener still logs what and extra, then calls onComplete and stopPlaybackIfAny. Alongside this, the UI helpers handleGpsError and onLocationUpdate take several androidx.compose.runtime.MutableState parameters written out in full. They get an import of MutableState and the short type name, with the parameter types themselves unchanged.

Since behaviour stays the same, no new test is really needed beyond a clean build. If anything pins this down, it should be that on API 31 and above the recorder is built with the context constructor and below that with the deprecated one, and that a failed start still returns false and deletes the partial output file. Lint should also stop warning about the magic API number.